The ChatTopics class still builds against a project-local coroutine launcher and a null-check helper whose name says nothing (`Intrinsics.Oo`, with a dispatcher written as `j.o.l0.O`). It should call the standard kotlinx.coroutines and Kotlin runtime APIs directly, so it compiles against the stock libraries and can be read like the other callers being moved the same way. Behaviour must not change. The male and female topic-loading tasks still run in the background, and the greeting and topic-name strings still get the same not-null checks with the same messages.

ChatTopics fills `topicNames` and `topicItems` from string resources, split into a male branch and a female branch. Each branch first clears its ready flag (`maleTopicsReady` or `femaleTopicsReady`), logs under "about_chat", and then starts a background task: `MaleRecentTopicsTask` or `FemaleCustomTopicsTask`. That start goes through `CoroutineLauncher.launch(scope, j.o.l0.O, null, task, 2, null)`. The context argument is a name whose meaning is unclear, and the trailing `2, null` probably just selects the default start mode. Every string used as a `topicItems` key, and the two greetings in the static block, is then checked with `Intrinsics.Oo(value, message)`.

These are the only places where the class depends on that launcher wrapper and helper naming. Other callers are already moving to plain kotlinx.coroutines. The invite-limit screen, the block-user action and `LikeCallback` all now call `BuildersKt.launch` with `GlobalScope.INSTANCE`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and the feedback detail activity now imports `BuildersKt` as well. ChatTopics needs the same treatment, otherwise it keeps pulling in the wrapper.

For the launches I call `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`. I keep the existing `scope` variable rather than switching to a literal `GlobalScope.INSTANCE`, so the scope the tasks live in stays exactly as it is. From Java, all four arguments have to be spelled out. Writing `CoroutineStart.DEFAULT` makes visible what the `2, null` tail most likely meant. It is not yet certain that `j.o.l0.O` was the IO dispatcher, and that needs a look. The task names ("recent", "custom") and the sibling files that move the same dispatcher to `Dispatchers.getIO()` make it the probable reading. I also need to confirm that both task classes implement `Function2` over `CoroutineScope` and a continuation, so they are accepted as the block argument. The unused import of the wrapper goes, and `BuildersKt` replaces it.

For the checks I use `Intrinsics.checkNotNullExpressionValue`. It takes the same pair of value and message, and it throws when a resource lookup comes back null. The message strings stay exactly as they are, so any crash report reads the same.

Several things must stay put. The order matters: each ready flag is cleared before its task launches. Within each branch, every map key is read from the same resource as the name added to `topicNames`, so each name keeps finding its entry. I change only the calls around those lines, not the resource ids and not the order of the additions. The trailing comment about the observer being registered with `observeForever` and only reached on a user change also stays untouched. Further files change alongside this one, and whatever still references the old launcher or helper elsewhere needs checking so nothing is left pointing at them.

Any test should cover both branches. After preparing topics for each gender, `topicNames` and the `topicItems` keys should match one for one. The ready flag should be false right after the call, and the launched task should run on a background dispatcher rather than the main thread. The task probably sets the flag back to true when it finishes, which would be worth asserting once confirmed. A plain compile against the stock kotlinx.coroutines and Kotlin runtime artifacts, with the wrapper absent, is the first thing to check.